The soft keyboard layout helper makes the screen lay itself out again and again, so layout never settles. Every pass re-applies the center layout's bottom margin and asks for one more pass. The 50dp margin should still follow the bar, but layout must come to rest.

Today the helper handles a change in the visible height by requesting layout on contentView and saving lastVisibleHeight. After that block, on every call, it builds new FrameLayout.LayoutParams for centerLayout and applies them. The bottom margin is either the 50dp value or zero. setLayoutParams probably requests a fresh layout, and that pass calls the helper again. The result is an endless loop, though the existing comment presents only the re-application on every pass as intended. Moving the margin code inside the visible-height branch ends it: params are only reset when the height really changes.

I could instead compare the current margins before setting them. But tying the margin to the event that already triggers a relayout is simpler. The trade-off is that a bar visibility change with an unchanged height no longer moves the margin. I also need to check that lastVisibleHeight's starting value lets the first pass apply the margin. A test should confirm that the main looper goes idle after layout, and that the margin is correct after the keyboard opens and closes.